The download-failure test in HuelleTest replaces the public Downloads directory with an empty file using java.nio.file, an API that older Android levels lack. The test should set up the same failure using only plain java.io, and should check that the setup actually succeeds.

The test deletes the public Downloads directory and puts an empty regular file at that path. The next download then cannot land there, and the test expects a second DownloadManager request and the toast "Download fehlgeschlagen". Today the file is written with Files.write on ordner.toPath(). That API probably only exists from Android API 26, so lint or a Robolectric run at a lower SDK may object. It is also the only reason the java.nio.file.Files import is there.

I'll use ordner.createNewFile() and wrap it in assertTrue, the same way the delete call is already checked. That makes the setup fail loudly if the file cannot be created, because createNewFile returns false when something already sits at the path. The rest of the test stays the same: the request count of 2 and the toast text. The unused import has to go as well.